The fog block and the echo infection block each carry their own copy of the same block class. Both are stone-material blocks with random ticking that, on every random tick, pass x, y, z and world to an update-tick procedure. The only difference is which procedure they call. Keeping two identical copies means any fix or tweak has to be made twice and can drift apart. The fog block should share the echo infection block's behaviour and keep firing its own procedure.

Right now FogBlock defines its own nested CustomBlock. Its constructor sets stone material and random ticking through func_200945_a(Material.field_151576_e).func_200944_c(). Its func_225542_b_ override builds a dependency map with x, y, z and world and hands it to FogUpdateTickProcedure.executeProcedure. EchoinfectionblockBlock has a CustomBlock that does the same thing, except it calls EchoinfectionblockUpdateTickProcedure. The duplication comes from the procedure being hardwired inside each class. Nothing else differs between them.

I'm parameterising the echo infection CustomBlock with a Consumer<Map<String, Object>> passed to the constructor and invoked in the random tick, and having FogBlock build that class with FogUpdateTickProcedure::executeProcedure. The other option is an abstract base with an overridden hook, but that still leaves a subclass per block. A method reference is enough, and it matches how the thrown-item classes are being shared in the same sweep. This does assume executeProcedure is a static method that takes the map and returns void, which both procedures probably do. I'll check their signatures.

After that, FogBlock no longer needs the HashMap, Map, Random, BlockState, Material, BlockPos or ServerWorld imports. Anything elsewhere that refers to FogBlock.CustomBlock by type would break, so that needs a search. The registry name "fog", the item registration and the tab stay as they are. A test should confirm that a random tick on the fog block calls the fog procedure and not the echo infection one, with the same four keys. It should also confirm that both blocks still register with their old names and properties.